The Shadow Imp monster is not registered as an entity type, so it cannot be spawned. Its attributes and spawn egg cannot be hooked up either. It should be a registered hostile mob under the mysticism namespace, spawnable like Okami or Talvovo.

Right now the monster register in MysticismMonsterEntityTypes holds Okami, Clay Golem and Talvovo. ShadowImpEntity exists, but no entity type points at it. The attribute registration in MysticismEntityTypes and the new spawn egg both reference MysticismMonsterEntityTypes.SHADOW_IMP, so that supplier has to exist and be registered on the MONSTERS deferred register before init runs. I'm following the Talvovo entry's pattern: a builder with the monster category (class_1311.field_6302) and a build id of the form "mysticism:shadow_imp".

The imp is smaller than the humanoid mobs, so I'm giving it a 0.6 by 1.2 hitbox. I'm also giving it a tracking range of 10 instead of leaving the default. I'm not setting an eye height, because the builder default should probably fit that size, though it's worth checking against the model. The registry name "shadow_imp" must match the spawn egg's "shadow_imp_spawn_egg" and any lang or renderer entries. A test should check that the entity spawns with its attributes and that the egg produces it.